The function that creates the premium confirmation child view has parameters named p1 and p2. The names say nothing about their roles, so the method is harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

CreateChildViewFunction implements Function2<LayoutInflater, ViewGroup?, View>. Its invoke takes p1 and p2, casts receiver to PremiumConfirmationFragmentDelegate, and inflates R.layout.premium_confirmation with p2 as the parent for layout params and attachToRoot set to false. The existing comment already explains that the parent only supplies layout params and that the caller attaches the view. The generic names make readers work out which argument is the inflater and which is the container. Renaming them to inflater and parent fits the comment's wording and the LayoutInflater.inflate signature.

This is a pure rename. Types, nullability of parent, the false attach flag and the returned view all stay the same. The rename only touches invoke's own parameter list and body, so callers that invoke it positionally through Function2 are unaffected. Kotlin call sites using named arguments with p1/p2 would break, so I'll search the project for those. No new test is needed. Any existing test should still show the inflated view has no parent until the caller attaches it.